Two problems affect the ad edit/audit screen. First, if the system kills the activity while the camera app is open, the photo the user just took is lost on return, because the screen no longer knows where the picture was saved. Second, tapping upload or submit more than once before the first response arrives can register extra result handlers, so the submit or finish logic runs several times. The photo should come back reliably, and each response should be handled exactly once however fast the user taps.

The activity keeps the camera output location in a `cameraFile` field and reads it in `onActivityResult`. Nothing persists that field. If the process or activity is recreated while the camera app is in front, the field comes back null and the captured image can't be found. I'll override `onSaveInstanceState` to store the absolute path under a "cameraFile" key when the field is non-null. Then `onRestoreInstanceState` will rebuild the `File` from that string. That callback runs after `onStart`, which is probably before `onActivityResult` is delivered on recreation, but I should check that ordering. I'm using restore rather than reading the bundle in `onCreate` so the `onCreate` flow stays as it is, and a null check covers the case where no photo was pending.

The upload path guards with `uploadFlag`, and submit guards with `submitFlag`. The existing comments say each flag is set on the first response. So in the window between registering the observer on `model.uploadAdvImgs(...)` or `model.updateAdRecord(...)` and that first `onChanged`, the flag is still false. A second tap in that window registers another observer, and `submitAdv` or `finish()` then runs once per observer. The fix is to set each flag to true right before calling `observe`, and to update the comments to say that. Anything inside the callbacks that resets or sets these flags still needs a look so it doesn't undo this. Disabling the button would be an alternative, but it wouldn't cover programmatic re-entry, and the flag approach already exists.

A test should recreate the activity while a camera capture is pending and confirm that `cameraFile` keeps the same path. A second test should trigger upload twice before any response and confirm that `submitAdv` runs once per response.